The input folder paths for processing jobs, built as "<customerID>/<stamp>", come from several differently named date helpers spread across feature screens. Their output may not match from screen to screen, and a date-only value could make two requests on the same day share a folder. Every screen, including crop options in this file, should build these paths from one consistent, per-request timestamp.

In CropOptionFragment, both the single-request path (where the multi-request flag depends on EnhancePhoto and premium status) and the multiple-request button build a folder name from currentDateFormatted(). They join it with the customer ID and store it via preferenceManager.setMultipleCheckData. Other screens use currentDateString, currentDateTimeString, currentDateStamp, getCurrentDateString and formattedCurrentDate for the same job. I can't be sure these all agree in format or precision, and one comment even shows a day-only stamp like "20240101", which would let repeated requests in a day collide. So I'm moving every caller to a single helper, currentTimestampString, rather than patching each old helper separately.

Here I only swap the import and the two call sites. The path shape "customerID/stamp" stays the same. The comment still says "<current date>" and names currentDateFormatted, so it probably needs an update too. After this I need to check whether the old helpers have other callers before removing them, and whether the backend or any code that parses these paths expects a particular format. A test should verify that two quick successive calls give distinct, well-formed stamps, and that the stored path is the customer ID, a slash, and that stamp.